The pay-way model and its adapter are moving to Kotlin properties (a charge flag on the bean, an open-wallet flag on the adapter) and no longer offer the old getter and setter methods. The receive-money screen still calls those methods, so the app stops building. It needs to build again, with the same fee note and the same wallet-based channel gating.

The receive-money screen reads the selected channel's charge flag through `is_charge()` in two places. The first decides whether `postFees` is recomputed from `charge_method`, `charge_type` and `money_value`. The second decides whether `tv_receive_fees_mark` is visible. When the wallet status arrives, the screen calls `mAdapter.setOpen(downAccountStatus == "1")`, with a null status treated as "0", and then chains `presenter.receiveRang(orderId)`. Probably because the bean and `PayWayAdapter` now expose these as Kotlin properties, the method calls no longer resolve. I switch to property access, `is_charge` and `isOpen`, and leave each condition exactly as it is: the "1" comparison, the null-to-"0" fallback, and the ordering where the wallet status is set before the range loads.

The pay screen uses the same bean and adapter, so it needs the same switch: `isRecharge`, `isToCharge`, `billAmount`, and `imgRes` on each charge item. Any other caller of these accessors still needs a look. The `LinearLayoutManager` import is probably for a RecyclerView setup elsewhere in this file, so I should confirm it is actually used. A test should pin down that the fee note shows only when `is_charge` is "1". It should also check that the adapter counts as open only when the wallet status is "1", and that a null status leaves it closed.